The search result list formats POI distances with its own formatter, while the search view model uses a different distance helper. The same distance can therefore read differently depending on where it appears. Both should produce identical distance text from one shared helper.

Right now `SearchResultAdapter` computes a straight-line distance with `AMapUtils.calculateLineDistance`. One endpoint is built from `latitude ?: it.latLonPoint.latitude` and the matching longitude fallback. The result goes to `DistanceFormatter.format`, is stored in `distanceCache` keyed by the POI item, and is written into `tvDistance`. `SearchPoiViewModel` instead uses a `formatDistance` extension on `Float`, so there are two formatting paths for the same kind of value. I'll point both at the single `Float.formatDistance()` in the shared `b5` helpers, next to `toPoiItem`. In the adapter I'll call it directly on the float that `calculateLineDistance` returns, and keep the cache-and-bind flow as it is. A null `poiItem` is still skipped by the `let`.

Before dropping the `distance.DistanceFormatter` import I should check whether anything else still calls it. If nothing does, it can probably go later. The search activity also needs its `toPoiItem` import moved to the same package. A test should pin down that a given metre value gives the same string in the adapter row and in the view model. It should also confirm that a cached item is not reformatted on rebind.